The red-packet details screen still reaches the backend over plain HTTP. This covers follow and unfollow, loading and paging the details, sending a comment, and claiming a packet. It also builds image and avatar URLs with the same HTTP prefix. The backend should be reached over HTTPS everywhere in the app, and cleartext requests may be refused by the platform or the server. This screen needs to use HTTPS for every request and every image it loads. Paths, parameters, headers and behaviour should otherwise stay the same, so the screen keeps working as it does now.

Right now `RPDetailsActivity` hardcodes the scheme and host in every place it talks to the backend. `wantNotice` and `cancelNotice` post to the follow endpoints. `getDetails`, `refreshRcl` and `initRPDetails` all get `redpacktdetail`. `sendMessage` posts to `message`, and `getRedPackt` posts to `getredpackt`. Beyond the OkGo calls, the same "http://" prefix is joined to file paths to build the big and thumbnail URLs for the nine-grid images. That happens in two places: inside the `initRPDetails` callback, and again where the details model is bound to the views. It is also joined to the user face path that Glide loads into `mCivHead`. The `Log.d("setBigImageUrl", ...)` line prints the same prefix too.

The need is simple: the app is moving its backend traffic to HTTPS, so each of these literals must change its scheme. Several other classes are being moved the same way, including `MoreCommentActivity`, `HomeFragment`, `SearchFriendsActivity` and `OtherPublishAdapter`. This screen has to match them, or it becomes the one place still making cleartext calls. If the platform or server refuses those calls, the details screen would quietly fail to load or to post.

There is an obvious alternative. The code repeats the same base URL seventeen times, so I could pull it into one shared base-URL value and build every request from it. I'm not doing that here. The other classes in this migration also keep their literals inline, and they don't all use the same host, so a shared value would need its own design across the project. For this screen, changing "http://" to "https://" in place keeps the change mechanical and easy to review. Paths, headers such as `accessusertoken`, and params such as `id`, `pid`, `size` and `page` stay exactly as they are.

A few edge cases need care. The image URLs run each path through `replaceAll("\\\\", "\\/")` to turn backslashes into forward slashes, and that must stay untouched. Only the prefix changes. The single-file branch is guarded by `!file.equals("")`, and the Glide call falls back to `R.drawable.defaulttouxiang` when `getUserface()` is empty. Both keep their current behaviour, and the fallback still applies if the HTTPS image load fails. I'll update the log line as well. It doesn't affect behaviour, but a log that shows a different URL from the one actually requested would mislead anyone debugging image loads.

Outside this file, I still need to sweep the rest of the project for any leftover "http://" literals pointing at backend hosts. Some files in this migration use different hosts, so I can't just search for one host. It's also worth checking whether a network security config or a manifest cleartext flag exists. If one was added only to allow these HTTP calls, it can probably be tightened afterwards, but that needs a look before touching it.

For verification, a test should pin down that every request this screen sends, and every image URL it builds, starts with "https://". It should also check that paths keep their backslash-to-slash conversion. A request-capturing interceptor on OkGo, or an assertion on the built `ImageInfo` URLs, would cover this. A simple check that no "http://" backend literal remains in the source guards against regressions when new endpoints are added.